The app builds its own GA4 "select_item" event for product selections: product lists, search results, comparison clicks and the event tracker. The shared analytics module's EcommerceAnalytics already builds the same event. Keeping two builders lets the params drift from what the shared code and other consumers report, and every fix has to be made twice. All product-selection tracking should produce its event through the shared EcommerceAnalytics builder, so there is one definition of select_item. What each call site reports should stay the same.

Right now the selection package has its own selectItemEvent(item, index, type, positionName, listType). It makes an AnalyticsEvent("select_item"), sets the items from item.toAnalyticsProduct(), and adds index as index + 1 along with position_name, type, list_type, item id, item name, category id and category name. The shared EcommerceAnalytics builds the same event. It sets its own item builder and adds the one-based index through AnalyticsParams.indexParam(String.valueOf(1 + index)), the same position, type and list-type values, and the item and category params from the product item data. It also takes an optional list name and list id, and leaves each param out when its value is null. The app copy duplicates this, so I want to delete it and call the shared one.

The callers are the two trackProductSelected overloads (product preview and search preview), CompareProductClickHandler, and EventTracker.logSelectProduct. The shared function takes a Long index and the two list arguments. So each caller converts with index.toLong() and passes null, null, because none of them has a list name or id today. I keep toSelectType and the ad/standard position choice in the app, since they map app-side models. I could keep a thin wrapper in the selection package so callers change less, but that just re-creates the layer I'm removing. With the helper gone, the toAnalyticsProduct, AnalyticsEvent and FavoriteRequest imports in that file are no longer needed.

There are edge cases. The shared code reads productItemData's fields directly, so the FavoriteRequest must be non-null, which it is at every call site. The index value now goes through indexParam as a string where it used to be an Int, so I still need to check that the logger and any reports accept that. A test should cover several things. The event name is select_item and the index is one-based. An ad product gets ProductAdsTop and a standard one gets Standard. The comparison click uses the Comparison list type and is logged before onProductClick runs. list_name and list_id are absent when null is passed.